Several fragments each expose their own numbered setter for the background colour: setBackgroundColor2, setBackgroundColor3 and setBackgroundColor4. Callers have to remember which number goes with which fragment, which is confusing and easy to get wrong. All of them should be callable the same plain way.

Right now WardsFragment hands the tab's TAB_BG_COLOR, or "#FFFFFF" when that is null, to CouncillorsListFragment through setBackgroundColor3. CouncillorsListFragment passes its stored colour on to CouncillorDetailsFragment via setBackgroundColor2. WardSuburbsFragment calls setBackgroundColor4 on TabHtmlFragment. Each of these setters only stores a string field. The numeric suffixes carry no meaning, so I am renaming all three to setBackgroundColor. Each keeps its String parameter and stays a plain assignment.

Because the signature is a String, it overloads View-style naming without clashing with any int-based method on Fragment. Fragment itself probably has no such method, but that is worth a quick check. Every call site has to move with the rename: WardsFragment, CouncillorsListFragment and WardSuburbsFragment. So do the Javadoc and inline comments in CouncillorDetailsFragment and TabHtmlFragment that name the old setters. Nothing changes in behaviour. A test only needs to confirm that the colour still reaches each fragment before its view is created.